ActionBarLambda's composable branches return the unit value through the opaquely named E3.A_2.a, as do many lambdas across the app. Each should return the standard kotlin.Unit.INSTANCE. Readers then see plainly what is returned, and the code stops relying on an unclear alias.

ActionBarLambda.f has two arms in its switch. Each casts composerArg to O.p_2, either runs its content or calls composer.P(), then returns E3.A_2.a. That value is only the Unit result the R3.e_2 contract expects. The same E3.A_2.a or A_2.a shows up in IconLambda, GroupDetailsBody, FetchConfigCoroutine and other callbacks, so I'm changing them together. Swapping to Unit.INSTANCE with an import of kotlin.Unit says the intent directly. I'd rather not rename or wrap A_2 itself, because that keeps the indirection in place.

Behaviour should not change as long as E3.A_2.a is the same Unit instance. ChatLabelContent already stores A_2.a in a kotlin.Unit variable, which suggests it is, but I should confirm. I still need to look through the remaining files for leftover E3.A_2 imports or uses. A test should check that both kinds of ActionBarLambda return Unit.INSTANCE, both when composing and when skipping.